Signing in from the OA page is fragile in three ways. If the office-position reply lacks one of its fields, the saved office location is wiped or left half-written. A sign-in that was waiting on that reply stays stuck, so the page cannot sign in again. The page's sign-in call arrives off the main thread but shows a toast and starts location, which should happen on the main thread. Tapping a link whose scheme no installed app handles crashes the app. I want a bad reply to leave the old location intact and free the sign-in, and unhandled links to fail quietly.

Today the office-position callback decides `canSigned` from whether the shared preferences already hold either Baidu coordinate. It then calls `clearSharedPreferences()` and writes each value straight from `jsonObject.getString(...)`. If the reply lacks a key, such as the longitude, `getString` throws after the cache has already been cleared. Depending on which key is missing, some fields may already be written again. The catch block only prints the stack trace. So a malformed reply destroys a good cached location. The `isJump2Signs` flag, set when `callSendSign` started the sign-in, is never reset on this path. The page therefore cannot start another sign-in, and probably whatever else keys off that flag, such as key handling in the WebView client, stays blocked too.

The fix for the data loss is ordering. I will read all four values into locals first, then clear and write, so a missing key throws before anything is touched. I prefer this to `optString` with defaults, because writing empty strings into the cache would look like a valid but wrong location. In the catch block I set `isJump2Signs` back to false. When the cache was present, the sign-in screen has already been opened from the cached values. When it was absent, the user was waiting on this reply and must be able to try again.

`callSendSign` is a `@JavascriptInterface` method, so the page calls it on the WebView's bridge thread. It shows a toast, touches `mCurrentPosition` and calls `initGPS()`, which starts the location client. I will wrap the whole body, including the `isJump2Signs` check-and-set, in `runOnUiThread`. That also means the flag is only read and written on the main thread, so two quick calls from the page cannot both pass the check. The parameters become final so the Runnable can capture them.

In `shouldOverrideUrlLoading`, any non-http(s) URL is sent out as an ACTION_VIEW intent. A scheme with no handler makes `startActivity` throw `ActivityNotFoundException`, which crashes the app. I will catch it and keep returning true. The WebView should still not try to load a `mailto:` or similar URL itself, even when nothing can open it.

For tests, the test helper that simulates the page has to invoke the bridge method from a separate thread and then idle the main looper. Otherwise the tests no longer reflect how the page calls the bridge, and the posted Runnable would never run. One test should seed the cache, serve a reply missing the longitude, and check that the sign-in screen still opens and the cached longitude survives. It should then clear the cache, sign in again, and check that once the failing reply arrives the WebView client stops swallowing the back key. Another test should enable activity checking and confirm that a `mailto:` link is overridden without throwing.